MainActivity exposes a public getScreen() accessor whose only purpose is to let tests reach the TV grid screen. Production code should not carry hooks that exist only for tests. The accessor should go away, and the TV app test should still be able to scroll the grid to reach "The Finale" card and check its badge.

Right now TvAppTest casts the activity to MainActivity and calls getScreen() to get the TvGridScreen. It then scrolls its grid view to position 4 so the "The Finale" card gets laid out, and it asserts that the badge is visible. Once getScreen() is removed from MainActivity, that call no longer compiles. The test needs another route to the screen, one that only uses public framework API. TvGridScreen is a fragment hosted in the R.id.tv_content container, so I can cast the activity to FragmentActivity, ask the support fragment manager for findFragmentById(R.id.tv_content), and cast the result to TvGridScreen.

Because of this, the test no longer needs to know about MainActivity at all. I swap that import for TvGridScreen and FragmentActivity. This is the same fragment-manager lookup TvPlaybackTest already uses for its playback fragment, so the tests stay consistent. If the container ever holds some other fragment at that moment, the cast will fail loudly, which is acceptable in a test. The assertions themselves stay unchanged: premiere sizes of 400 by 200, the premiere badge GONE, and after TvHost.settle() the finale badge VISIBLE.